NetInfoManager picks a way to read the MAC address by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to remember which Android release each number means, and this fits poorly with the wider cleanup that is replacing magic numbers elsewhere in the SDK. The version checks should read as named Android releases, with the same behaviour on every device.

Today getMacAddress2 splits into three branches. It uses getWifiMacAddress below 23, getWlanMacAddress from 23 up to but not including 24, and at 24 and above it tries getWlanMacAddress first and then getInterfaceMacAddress. getWlanMacAddress has its own check below 23 that tries getMacAddressFromWifi. These numbers are exactly Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Writing them as platform constants makes the intent plain and matches how the other files swap raw codes like 10000/10001 for named SZErrorCode values.

The change is purely cosmetic. Every comparison keeps its operator and its boundary, so < 23 becomes < M and >= 24 becomes >= N. The redundant ">= M" in the middle branch stays for now, so the control flow is not touched. Behaviour should not change, because the constants compile to the same integers. A test across API levels 22, 23 and 24 should confirm that the same getter is selected as before. Any other raw SDK_INT comparisons further down this file probably deserve the same treatment and still need a look.